The phase handlers in the dashboard's countdown timer class have letter names such as onPhaseA through onPhaseF and onIntervalB through onIntervalF. The two constructor overloads take unused parameters named skipA and skipB. Because of this, the phase dispatch and the comments that cross-reference handlers say nothing about what each phase does. Anyone tracing a phase has to open every handler body. I want each handler, its tick counterpart and those marker parameters to carry a name that describes its role. The comments should refer to the new names, and runtime behaviour must stay exactly the same.

Today `onFinish` dispatches on `phase`. Phases 0 through 5 go to `onPhaseA`…`onPhaseF`, phase 6 goes to `refreshDashboard`, and anything else goes to `onDefault`. `onTick` works the same way with the `onInterval*` handlers: phase 3 is an inline no-op, and phase 6 checks `alertPending`. The letters don't follow the phase numbers in `onTick`, where phase 0 maps to `onIntervalD`, so the mismatch makes the code even harder to read. There are two constructors. The Byte overload fixes the run at 5000 ms and the Boolean overload at 300000 ms, and the Byte overload's KDoc already says the argument's value is never read. The names skipA and skipB hide the fact that the parameter only selects a duration.

The root problem is naming, so the fix is a rename. I take each name from what the body actually does. Phase 0 builds `speedWakeLock`, so I call it rearmSpeedAlarm. Phase 1 builds `sensorWakeLock`, stores `countdownTimer2` and maps `recordingState` onto `alarmIconState`, so it is the startup step and becomes startDashboard. Phase 2 builds `accelWakeLock` and probably reacts to an impact, so it becomes handleImpact. Phase 3 builds `temperatureWakeLock` and puts back a fallback icon, so it becomes restoreDashboard. Phase 4 builds `signalWakeLock` and resets alarm state, so it becomes clearAlarmFlags. Phase 5 releases `unitWakeLock` and `themeWakeLock` and picks the weather icon, so it becomes applyWeather. Each tick handler takes its phase's name plus a "Tick" suffix, which makes the pairing obvious. The constructor markers become shortRunMarker and longRunMarker, to match the 5 s and 300 s durations in their KDoc.

I considered going further. I could replace the integer `phase` with an enum, or split each phase into its own timer class. The dispatch tables make that tempting. But callers build these timers with integer phases, and the overloads are chosen by argument type. Either restructuring would touch every construction site and risk changing which duration gets picked. A pure rename keeps the dispatch, the durations and the restart behaviour of phase 6 byte-for-byte the same. I'm leaving `onIntervalG` as it is, because I can't tie it to a phase with confidence.

The comments also need attention. The Boolean constructor's KDoc names the phase-1 builder. The `currentRouteIndex` comment lists the three handlers that choose the `iconV1` image from `iceWarned`, `rainWarned` and `fogWarned`. The `recordingState` mapping comment and the two "unlike"/"differs from" remarks about the fallback image also name handlers. Each of these has to point at the new names, or it will describe handlers that no longer exist.

The handlers are private, so nothing outside the class calls them. The constructor parameter names are a different matter. In Kotlin a caller could pass them as named arguments, such as `skipB = true`, and renaming them would break that call. I still need to search the project for constructions of this timer and confirm they are positional. The long comments around the recording mapping now run past the usual line width, and I'll rewrap them.

There is no logic to test here beyond confirming nothing moved. A test should pin down the mapping from phase to duration: the Byte overload runs 5000 ms and the Boolean overload 300000 ms, both with 1000 ms ticks. It should also check that `onFinish` for phase 6 restarts the same timer, and that `onTick` for phase 6 clears `alertPending` before showing an alert, so one pending request produces at most one alert. The wrap of `currentRouteIndex` past 2 should still reset the three weather flags together.